MainActivity is full of bare magic values. API-level checks compare `Build.VERSION.SDK_INT` against a raw 11. The overflow menu items (FeedBack, Version, Clean Cache) call `setShowAsAction(0)`. The search-suggestions provider authority is a hard-coded string literal inside `onSearchRequested`.

These values are hard to read and easy to get wrong. The authority string also has to stay in sync with the provider declaration elsewhere in the app.

The code should say what it means: named platform constants for the version gates and the menu behaviour, and the authority taken from the app's shared configuration. Runtime behaviour must stay exactly the same.

In MainActivity, `onCreateOptionsMenu` gates the SearchView setup on `SDK_INT>=11`. `onOptionsItemSelected` launches `SearchActivity` for `action_websearch` only when `SDK_INT<11`. Eleven is Honeycomb, so I can swap in `Build.VERSION_CODES.HONEYCOMB` and keep the comparison operators exactly as they are: `>=` in the first spot and `<` in the second. Together they stay complementary, so every device takes exactly one search path. Likewise, the three overflow items pass 0 to `setShowAsAction`, and 0 is `MenuItem.SHOW_AS_ACTION_NEVER`. Naming it changes nothing at runtime, and it reads as "keep these in the overflow." These are ActionBarSherlock menu items, so I'll use the constant as it is exposed on the menu item type.

The authority literal in `onSearchRequested` is the riskier part. If it ever drifts from the authority that MySuggestionProvider declares, saving recent queries quietly breaks. I want it to come from `MyConfig.mProvider`. That field probably needs to be added or confirmed in MyConfig, with the same value the literal has now. The provider class's own AUTHORITY constant and the manifest entry are worth a look so everything points at one source. The same cleanup is happening in the comment activities: CommentForDiscussNewActivity now reads `version` and `section` from MyConfig, and both use `PersonalActivity.USER_LOADED` instead of `0x45DF`. GameInfosContentActivity likewise names ICE_CREAM_SANDWICH for its 14 checks. So I'm following an existing direction rather than inventing a new one.

Nothing here should change behaviour, so tests should pin that down. On an API 11+ device or emulator, the SearchView must still be configured from the SearchManager. On a pre-11 device, tapping websearch must still open SearchActivity. The three overflow items must stay out of the action bar. A submitted search must still be saved to recent suggestions, which proves the configured authority matches the provider.